The account tests cover login, logout and the long-polling QR login, but two behaviours have no tests. The first is the data hand-off between device and account. Logging in with local history, favourites and subscriptions should offer to merge them: merging uploads them, declining uploads nothing. Logging out should offer to keep the account's data on the device: keeping stores it locally, declining drops it. The second is session cookie renewal. The home screen should renew the cookie only after more than two hours, and a launcher request for the account should renew it at once. Both behaviours need tests so that regressions are caught.

The existing tests in this class drive the app through an AppDriver: key presses, logIn, and the stub server's recorded calls. They end with a check that leaving the QR screen stops the long-polling requests. Nothing tests what happens to device-local data at login and logout. Nothing tests when the session cookie gets refreshed either. Both paths are easy to break quietly, because a wrong branch in the merge dialog or the refresh timer still leaves the app running and logged in.

For the merge test I seed local data using helpers that probably already exist in UserCentreJobsTest. watched(app, 1) gives one history entry, which I expect to carry v900001. subscribed(app, 1003, …, 5002, …) gives two subscriptions. For the favourite I create a Favorite with videoid v900004 and add it through UserFavoriteService. After logging in, the top dialog should be a MergeDataDialog. Pressing centre on the default button should merge. I then check three requests. The /tv/user/record/add body should contain v900001. The /tv/user/favor/add item_codes parameter should equal v900004. The /tv/user/sub/add body should contain both subscription ids. Checking request contents, not just the calls' existence, pins down that the right local items are what gets sent.

The logout half needs care about where the data ends up. After the first logout I choose the right-hand button, which should mean "不保存". The account user 小明拍客 should then have no history or concerns left in PlayHistoryDatabase and MyConcernsDatabase. Local history (queried with an empty user) should still hold its one entry. Local concerns should be empty, which probably reflects that the merge moved them into the account. I state those counts exactly as the current behaviour gives them, so a change in either direction shows up.

The second round covers the other branches. I log in again, press right then centre to decline the merge, and record the server call count beforehand. None of the calls after that point may hit a path ending in /add. A count-based check would be fragile, since other requests such as user info may legitimately happen. Then I log out pressing centre, which should mean "保存". The local concerns must then include 1003 and 5002, showing that the account's subscriptions were kept on the device. I use containsAll instead of equality in case other entries are present.

For the cookie test, going back to home right after login must not call /tv/user/auth-cookie/update, because the renewal clock starts at login. To simulate time passing I don't wait. I write refresh_cookie_time into preferences as two hours and a minute ago. The next return home should make exactly one renewal, and it should send the old cookie. Afterwards YoukuTVBaseApplication.COOKIE should differ from the old value and match the persisted "cookie" preference. A further return home must not renew again, which shows the timestamp was reset. The one-minute margin keeps the test clear of the boundary.

Finally, sending the Get_User_Data broadcast should force a second renewal regardless of the timer. It should also answer with an Update_User_Data broadcast whose userName is 小明拍客. This is asynchronous, so I use settleUntil for both conditions, and a small lastBroadcast helper that scans Robolectric's recorded broadcast intents. The test needs imports for Intent, Shadows, the data and database classes, and the collections. The driver methods topDialog, broadcast, and calls() with no arguments, plus the Call fields body, cookie, path and param, still need a look to confirm they exist.